In the CPR list fragment, several local variables have names that don't match what they hold. The title header TextView is called answerText. The detail fragment created on a row tap is fragObj, and its argument bundle is just b. Anyone reading or changing the title setup or the row-tap navigation has to work out from context what each one means. The same kind of naming cleanup is being done across the other fragments and the splash activity. The wanted outcome is clearer local names in this class, with identical runtime behaviour: the same titles, analytics screens, fragment tags, arguments and back-stack entries.

Right now setUpViews finds the listViewTitle TextView and stores it in a local called answerText. It sets the MyriadPro-Regular typeface on it. It then picks the title string and the analytics screen name from whichTutorial, for adult, child or infant, and passes the view to setTextScrollable. The name answerText is probably a copy from some question/answer screen, because this view is the list's title, not an answer. In the item click handler, fragObj and b say nothing about their roles. They are the CPRSlideViewFragment being opened and the arguments handed to it, which carry rowSelected and tutorial.

I'll rename the view to listViewTitle, so it matches its resource id. I'll rename fragObj to slideViewFragment and b to args. I considered making the title a field, or pulling the tutorial branches into a lookup. Both would change structure for no reading benefit, and they would widen a change that should stay purely cosmetic. The other files in this cleanup follow the same approach. They rename things like typeface1 to lightTypeface, b to isChecked, and layoutParams1 to layoutParams, and leave the logic alone.

Nothing about behaviour may move. The row-6 remap stays as it is, putting position + 1 into rowSelected, along with its existing comment. The fragment tag stays "cpr_slide" plus position, replacing content_frame, and the back-stack name stays "detailFragment". The bundle keys "rowSelected" and "tutorial" must stay spelled exactly the same, since CPRSlideViewFragment probably reads them. An unrecognised whichTutorial still sets no text and logs no screen. Every use of each old name has to be renamed, including the setTypeface and setTextScrollable calls and the setArguments call. Otherwise it won't compile.

No new test is strictly needed; compilation plus existing tests should suffice. If I add anything, it should check two things. Tapping rows 5 and 6 should produce rowSelected of 5 and 7 respectively, tagged "cpr_slide5" and "cpr_slide6". Each known tutorial should put the matching title string into the header view.